The shared Group and User models now expose their derived values (formatted name, icon and cover photo URLs, icon thumbnail URL, display name, thumbnail URL, initials) as accessor methods rather than properties. The group detail presenter and the other screens that read these values still use property syntax, so they no longer build against the models. The screens need to read the same values through the models' accessors, with every displayed result unchanged: subtitle, owner info, cover and logo full-screen images, and category. Fallbacks such as empty strings and "-" must stay as they are.

Today `GroupDetailPresenter` reads `group?.formattedName`, `iconPhotoFullUrl`, `coverPhotoFullUrl` and `iconThumbUrl`, and reads `displayName`, `thumbnailUrl` and `initials` from the owner returned by `getOwner()`. These are property accesses. In the models those values are now ordinary methods, probably Kotlin functions named `getX()`. Kotlin does not give Kotlin-declared functions synthetic property syntax, so every one of these call sites stops compiling and has to call the method explicitly.

The fix is mechanical. Each access becomes the matching `getX()` call, and the existing null-safe chains and elvis fallbacks stay in place, so a missing group still gives "" for the subtitle and null for the cover URL and category. I don't want to add wrapper extension properties that bring back the old names. That would hide the model's real API and leave two ways to read the same value. `onLogoClicked` and `onCoverImageClicked` keep their `let`/`also` guards, so no intent starts when the URL is null.

`getOwnerEmail` returns the thumbnail URL and `getOwnerAvatarUrl` returns the initials. Those mappings look unclear and may need their own look. This change is only about access syntax, so I'm not touching what they return here.

The same rename reaches several other places. The cell builders in `ProfilePresenter`, `SearchGroupsPresenter`, `GroupsOverviewPresenter` and `GroupsListPresenter` need it, and so do `ConfigureGroupPresenter`'s image and address getters, including `hasIconImage`. `NotificationsListAdapter`'s sender names and thumbnails need it too. `RideParticipantsPresenter`'s `FakeUser` has to stop overriding a `val` and override `getThumbnailUrl()` as a function instead. It should still return null when `photoURL` is null or empty or `id == -1`. Other callers of these accessors probably exist and still need a search.

Tests should pin down the detail presenter's outputs: `getSubtitle`, `getCoverImageUrl`, `getCategory` and the owner getters with a populated group and with no group. The click handlers should start an intent only when a URL exists. For `FakeUser`, the tests should cover the null-thumbnail cases and the built URL.